The adapter list methods only accept a MutableList, so callers that hold a read-only List (for example data coming from LiveData or API responses) have to copy or cast before passing it in. The adapters should accept any List of their item type, with the same behaviour as before.

In ExchangeIntegralAdapter, both setList and addListData take a MutableList<PointDetailInfo>. Yet they only read from the argument: they check isNotEmpty and hand it to mList.addAll. Neither method changes the caller's list, so asking for mutability is needlessly strict. It forces callers to call toMutableList or cast, and that gets awkward when the source is typed as List, as the view models' LiveData probably is. Widening the parameter to List<PointDetailInfo> lets them pass data straight through. Because mList is its own backing list and takes copies through addAll, behaviour stays the same.

This is part of a wider nullability and variance cleanup. Other adapters get the same widening. Some LiveData element types go from nullable to non-null items, and view lists become MutableList<View>. The call sites of these methods still need a look to confirm they compile and drop any extra copies. A test should check that passing a read-only list fills the adapter, and that addListData appends after the existing items.